When a queued administrative message that carries a position is turned back into a PDU, the position comes back incomplete. Latitude and longitude are empty, and GSM cell samples are parsed but then dropped. Re-sent messages should reproduce the original PDU byte for byte. That includes coordinates and cell samples, so that the receiver gets the same position that was queued.

The position rebuilder loops over the stored DbAdmMessageParam list and switches on the param id. It handles id 2, the time in seconds, and the HLI sample params. It has no cases for ids 0 and 1, so the latitude and longitude that appendPositionParams probably writes there are ignored. For GSM cell samples it fills gsmCellIdSample field by field, including RxLevel from values[6] when that value is non-empty. It then breaks without ever adding the sample to pos.HLIField.HLISampleList. I'll add cases 0 and 1 that parse the value as an integer and set it through Latitude.o and Longitude.o, though the other fields use w and x. I still need to confirm that appendPositionParams writes plain integer strings for these ids. I'll also append each cell sample to the list.

While I'm here, I'll type appendPropertyValueParams as PropertyValueList<AapFieldRecPropertyValue> so callers pass the right element type. A test should build a position with negative coordinates and a cell sample with negative RxLevel. It should send that through the build*Message path and toPdu, then assert the formatted bytes equal the original's.